On the register screen, asking for a verification code for a phone number that is already registered goes wrong. The user should see the server's refusal message and be able to ask for a code again, rather than being left stuck without explanation.

Tapping tv_get_verification_code on RegisterActivity sends the code request for the number in et_phone. The view is probably disabled while the request is out or a countdown runs. When the server refuses because the number is already taken, the refusal path probably neither shows the server's text nor turns the view back on. The user then sees nothing useful and has to leave the screen to try again. I want the failure path to toast the message the server sends back and re-enable the view. Showing the server's own text is better than a fixed generic error, because it tells the user exactly why. A plain network error should probably re-enable the view the same way, and I still need to check that path.

For the test I extend the existing registration test, since the phone it has just registered is now taken. It opens a fresh RegisterActivity, enters that number and clicks the get-code view. It then waits until the view is enabled again and asserts through ShadowToast that the latest toast reads "该手机号已注册".